The list-item classes in app.cards still depend on the old app.list.adapter ItemsAdapter. They override its getter-style getBindingArgs() and getLayoutId(). They need to work against the relocated ItemsAdapter in app.ui.adapter, whose ListItem exposes these as properties. Until then, these rows do not build or bind.

Right now TextItem imports ListItem from app.list.adapter.ItemsAdapter. It supplies its title and subtitle through an overridden getBindingArgs() function and its layout through getLayoutId(), which returns R.layout.layout_title_book. The adapter now lives under app.ui.adapter, and its ListItem declares bindArgs and layoutId as abstract properties, so function overrides no longer match anything. The app.ui.items classes are moving to the same base, renaming their args to bindArgs. R also has to be imported explicitly from com.lanbetor.meal, because the class lives in app.cards.

I'll use custom getters, not stored vals. That keeps the current behaviour of building the args array fresh on each access, and title and subtitle are vals anyway. The sibling card items need the same treatment, and other users of the old package probably still need a look. A test should confirm that a TextItem with a null id gets an empty-string id. It should also check that bindArgs returns title and subtitle in that order and that layoutId is layout_title_book.